The viewer's speed adapter, like the other viewer adapters, uses unclearly named types for its click callback and for loading the highlight drawable. They are hard to read, don't match the AndroidX and Kotlin APIs used elsewhere, and make it awkward to hand the adapter an ordinary Kotlin lambda. I want the adapter to use the standard callback type and the standard drawable lookup, and its behaviour to stay as it is, so the dialog that opens it keeps working.

Right now SpeedAudioAdapter stores its onClick as an `l_2` and takes one in its constructor. In the bind path, when getActualSpeed() equals the item, it reads `b0.f_2.a` into a local `lock` that nothing uses. It then sets btnSpeed's background with `c_2.b(adapter.context, R.drawable.secondary_empty_border_background_32)`. It is unclear what these names stand for. From how they are called, one is a one-argument callback and the other resolves a drawable from a context. So the plain replacements are kotlin.jvm.functions.Function1 and ContextCompat.getDrawable.

I'm keeping Function1 raw instead of typing it as Function1<Double, Unit>. The sibling adapters (ViewerFileListAdapter, SearchContentDetailsAdapter) move to the same raw Function1, and their call sites only call invoke. Matching them keeps the change small and keeps the adapters consistent. The unused `lock` local goes away, because nothing reads it and it only refers to another unclear name. The double equality check and the drawable resource stay exactly the same, so the selected speed is still highlighted the same way.

Anything that constructs this adapter has to pass a Function1 now. SpeedAudioBottomDialog is the obvious caller, and it is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda along with the Material bottom sheet classes. I still need to check that its lambda matches. A test should build the adapter with a plain Kotlin lambda and confirm that a tap invokes it with the selected speed. It should also confirm that a row whose speed equals actualSpeed gets the secondary_empty_border_background_32 background.